The AI room-recommendation dialog still uses the old image and networking entry points. It calls a bare top-level image-loading function imported from the old image package, and it reaches the network service factory through `NetworkManager.INSTANCE`. Other dialogs are being moved to the current shared APIs. This dialog should follow them so it compiles and behaves the same way: game icons still load and the room invite request still goes out.

When a recommended game arrives, the dialog shows up to three game logos. For index 0, 1 and 2 it makes secondIcon, thirdIcon or fourthIcon visible and loads `game.logo` into it through a top-level `load` imported from `image.load`. For the invite, it builds `DranoLorApi` through `NetworkManager.INSTANCE.createService`. The project is consolidating these calls. Image loading moves under the `ImageLoader` object in `app.image2`. `NetworkManager` is now called directly, and sibling dialogs like FindMaleGuestDialog already drop their `.singleton` accessor. The old spellings here will probably stop compiling once those shapes go.

I'll swap the import to `app.image2.ImageLoader` and prefix all three `load` calls. I'll also call `createService` directly on `NetworkManager`. I'm keeping the plain `ImageLoader.load(view, url)` form and not `loadUrlWithDefaults`, because these game icons had no placeholder or circle options, and I don't want to change how they look. I still need to check that `ImageLoader.load` accepts the same view and nullable-url arguments. Behaviour otherwise stays the same. An explicit roomId still wins over the current room, and a missing logo follows whatever `ImageLoader.load` does with null. A test should check that each of the three icons becomes visible and gets its logo loaded, and that the invite request still goes out with the chosen room id.